The pre-order request logs its full parameter map and the complete JSON body at debug level, which writes user and order values into the device log. Logging should still show which parameters are sent and roughly how big the body is, but not the values.

Right now the method that builds the request body calls creatParams(), logs the whole HashMap via Log.d with TAG + APIURL, wraps it under "params" in usermap, serializes that with gson, and logs the full jsonString. Both log calls put every value into logcat. That is the problem: anything readable from the log gets the order payload. The debug output is still useful, because it confirms which fields are present and that serialization happened.

So I keep both calls and change only what they print. For the map I log params.keySet(), which lists the field names without the values. For the JSON I log jsonString.length(), which is enough to catch an empty or truncated body. The comment before the first log is updated to match. Dropping the logs entirely would also work, but it loses that diagnostic value. The returned string and the request itself stay the same. A test should check that the returned JSON is unchanged and that no parameter value shows up in the log output.